The blackjack screen relies on bare numbers that readers have to decode: the space-bar shortcut for drawing a card checks a raw key code, and the dealer model is drawn with a raw packed light value. Both need explanatory comments to make sense. There are also a couple of casts on the screen's tick counter that do nothing. I'd like this cleaned up so the code says what it means using the game's own named values, without changing any behaviour. The space shortcut, dealer lighting and card animation timing must all work exactly as they do now.

In `BlackjackScreen`, `keyPressed` sends `ServerboundBlackjackActionPacket` with action 3 when the dealing queue is not blocking, `blackjackMode` is 1, `role` is 1 and `keyCode == 32`. A comment explains that 32 is the GLFW space key. The dealer model is rendered with the light argument 15728880, and another comment calls that the packed full-brightness value. The comments only exist because the numbers can't explain themselves. Minecraft already names both values: `InputConstants.KEY_SPACE` for the key and `LightTexture.FULL_BRIGHT` for the light. Using them removes the need to decode the numbers. I'll shorten the comments to say why these values are used, not what they are.

The tick counter has two casts I want to drop. When a dealt card fires, it is stored in `animatingDrawCards` as `(int) dummyTickCount`. In `render`, `currentTickTime` is computed as `(float)dummyTickCount + partialTick`. If `dummyTickCount` is an int, which the int cast suggests, both casts are no-ops. The map takes the value directly, and int plus float already promotes to float. I still need to check the field's declaration before removing them. If it turned out to be a long or a float, dropping the `(int)` would either fail to compile against the map's value type or change what gets stored. The float cast is harmless either way.

I'm choosing the existing engine constants over local `static final` fields. A private `SPACE = 32` would just rename the magic number and still depend on someone knowing GLFW's codes. The engine constants are what the rest of the client's input and lighting code uses, so they are the names people will recognise. The only cost is two imports, `InputConstants` and `LightTexture`. Nothing about the conditions changes: the blocking flag, mode and role checks stay as they are, and `OverlayTexture.NO_OVERLAY` and the white colour argument are untouched. The flush that runs while entity lighting is active also stays in place.

The same kind of cleanup belongs elsewhere in the mod. `CardHandScreen` checks space with the raw 32 for its shuffle shortcut and should use the same constant. The contract horse armor layer has an opaque local named `i` and a raw fallback dye colour. Renaming that local to `color` and using the named leather colour makes it read the same way. Any other places that compare against literal key codes or pass the raw full-bright value should probably get the same treatment. I'll search for 32 and 15728880 across the client code to find them.

Since the goal is no behaviour change, a test should confirm three things. Pressing space on the blackjack screen still sends action 3 only in player mode with role 1 and no blocking deal. Pressing space in the card hand screen still shuffles and syncs the deck. The dealer model still renders evenly lit regardless of the player's surroundings. For the animation, a dealt card's stored start tick should still equal the counter at the moment it leaves the dealer. Then the hide-then-slide timing described in the comment stays the same.